The generated binding classes for our list and panel layouts override their data-binding base class through short opaque names: d, h, j, m, t and o. Their constructors also take an unclear b0.d_2 type. That makes them hard to read and to check against the base class contract. The bindings should instead use the standard data-binding lifecycle names and types, with their current behaviour left exactly as it is.

Each of these bindings has no variables and no observed fields. Its only state is a long dirty flag. d() clears the flag under the object lock, and h() reports whether it is nonzero. j() sets it to 1 and then calls o() outside the lock. m() always returns false, and t() accepts any variable without storing it. Read against the lifecycle, these are plainly executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind. The constructor parameter b0.d_2 plays the role of DataBindingComponent. I am renaming them to those names and switching the constructor to androidx.databinding.DataBindingComponent. I am not wrapping the old names in aliases, because every override has to line up with whatever the base class declares.

The field-change hook changes its signature as well as its name. It goes from taking a b0.g_2 and a field id to taking an int localFieldId, an Object and a field id. The parent classes, such as RecyclerBinding6, probably have to change in step, or these @Override annotations will fail to compile. I still need to check that.

Ordering matters in invalidateAll. The flag has to be set before requestRebind runs, so that hasPendingBindings already reports true by then. The inline comment there still refers to o() and h() and probably wants updating. A test should pin down that a fresh invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable returns true while onFieldChange returns false.